The device safety screen no longer builds against the current threat model, host interface and fragment base class. It still asks the threat for its host threat classification, gets the activity through an old helper, and asks the host whether the status is hidden. None of these match what the rest of the app now exposes. The screen should behave as before. It should read the host classification from the sticky threat event, fill in the Enabled/Disabled and Yes/No rows, show the last scan date on resume, and hide the status card when the host is in full-screen layout.

Today the fragment reads the sticky ThreatEvent and pulls the host classification through getHostThreatClassification(). When that is present, it overrides the active-threat result for the compromised, rooted and vulnerable OS rows. It also feeds the Enabled/Disabled rows: USB debugging, verify apps, third-party apps, developer mode, encryption and screen lock. Every text lookup in that row binding, and the last-scan date in onResume, goes through getLifecycleActivity(). When the root view is bound, the status card's visibility comes from FragmentUtils.getHost().isStatusHidden().

The threat model's accessors are being renamed across the app. ThreatListFragment now goes through getNetworkClassification(), getAppClassification() and getHostClassification(). The host interface now answers layout questions through isFullScreen(). AppsDetailFragment uses that where it used to ask isTablet(). Fragments reach their activity through the standard getActivity(). This fragment still calls the old names, so I need it to use getHostClassification(), getActivity() and isFullScreen().

I'm keeping this a rename rather than adding compatibility shims on the model or host to keep the old names alive. The sibling fragments are all moving to the new names in the same sweep, and keeping two names for one accessor would leave callers disagreeing about which to use. The object I get back is still a HostThreatClassification. The calls I make on it, such as isAdbEnabled(), isVerifyAppsEnabled(), supportsThirdPartyApps(), isDeveloperMode(), isEncryptedEnabled() and isPasscodeEnabled(), probably stay as they are. I should confirm that against the current class before relying on it.

The one place where meaning could shift is the status card. The old question was whether the status is hidden; the new one is whether the host is full screen. In AppsDetailFragment the same check hides the tablet shield container and decides whether to jump into the manual scan screen. So isFullScreen() seems to be the single notion behind both, probably meaning the layout shows the status elsewhere. I still need to look at the host implementation to confirm it returns true in the cases where isStatusHidden() used to. Otherwise the card could disappear on phones or show twice on large layouts.

On edge cases, getActivity() can return null once the fragment is detached. The row binding and onResume run while the fragment is attached, so passing it to TextFormatUtil and ZipsStatistics.formatDateStatistic should be fine. A null ThreatEvent, or a threat with no host classification yet, must still leave hostThreatClassification null. The Enabled/Disabled rows then keep showing "calculating", while Yes/No rows are unaffected. Any other row falls through to the branch that leaves the supplement text untouched, and that should stay so.

A test should post a sticky ThreatEvent whose threat carries a host classification. It should check that each Enabled/Disabled row shows text matching the corresponding flag, and that the override of the compromised, rooted and vulnerable rows still happens. With no event posted, those rows should read "calculating". A second check should stub the host with isFullScreen() true and then false and assert the status card's visibility flips the opposite way. A third should cover onResume, where the last-scan text is filled from the malware date statistic.